When an HTTP request returns a response that has no body, such as a redirect or a 304, reading the error text from the connection fails instead of quietly giving no text. Callers should get an empty message in that case, so that reporting a non-success response does not itself break.

Right now readErrorStream passes the result of connection.getErrorStream() straight into an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error body, which is typical for redirects and 304 responses. The reader constructor then throws a NullPointerException. The surrounding try probably catches only IOException, so the exception escapes to callers that only wanted some descriptive text. That needs a look, but either way the null is the real problem.

I'll keep the stream in a local variable and return an empty string when it is null, before any reader is built. I could catch the NullPointerException instead, but that would hide other mistakes and obscure the intent, so an explicit check is clearer. It needs the java.io.InputStream import. A test should mock or stub a connection whose getErrorStream returns null and assert that the method returns "". A second case should confirm that a real error body is still read line by line as before.